Several Robolectric tests wait for asynchronous work with hand-written loops. Each loop idles the main looper, sleeps, and stops after a fixed number of tries. The loops differ in step sizes and limits, and some just idle for a fixed time before asserting. That makes the tests slow and noisy, and possibly flaky. We want one shared way to wait until a condition holds, or for a bounded time, so every test waits the same predictable way.

In the print-history test, after calling `reprintImageInHistory` I spin up to 100 times. Each pass advances the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 20 ms, until the `disconnected` callback fires. The NFC connect test uses the same shape with a 50 ms sleep. The home, drawer, onboarding and social-account tests each have a private `idle` helper with its own repeat count and durations. These are all the same idea written several times with arbitrary numbers. The fixed-repeat helpers also wait their full length even after the UI has settled.

I'm replacing them all with a shared `runUntil` in the printer test package. It takes a predicate and an optional bound, and each test imports it. Here the wait becomes `runUntil { disconnected != null }`, and the `Looper`, `shadowOf` and `Duration` imports go away. Where a test only needs the looper to settle, `runUntil(25) { false }` gives a bounded drain. Elsewhere each predicate waits for the state the test asserts on next.

Edge case: if the callback never fires, the helper has to give up rather than hang. The assertion that follows then fails with a clear message. The test still checks that `disconnected` is true and that the printed image's `numberOfPrint` is 1.